The binding class for the mosaic grid lite single item has a name that does not match its layout, which makes it hard to find and easy to confuse with other product bindings. Rename it so its name follows the layout, and update every user.

The abstract binding class ProductItemBinding2 inflates LayoutRes2.mosaic_grid_lite_single_item. Its name therefore does not say which layout it belongs to, and the "2" suffix tells a reader nothing. In VPMosaicGridLiteAdapter, the TYPE_MOSAIC_LITE_SINGLE_ITEM branch inflates it and passes it to ProductViewHolder, then reads fields such as singleProductPromoItemVideoContainer and volumeButtonLayout through viewHolder.binding. I am renaming the class to MosaicGridLiteSingleItemBinding so that it follows the usual layout-to-binding naming. I am doing a pure rename and not adding an alias or typealias, because that would keep the confusing name around.

Everything that refers to the class must change together. That includes the abstract class itself, its constructor and its static inflate method, the two Impl subclasses, ProductViewHolder, BaseProductAdapter, BaseBlockAdapter.ItemHolder, StoreSinglePromoAdapter and this adapter. Fields, the layout id and behaviour stay the same. There are probably no other users, but a project-wide search should confirm this. A compile plus a quick check that the mosaic single item still inflates and binds covers it.